The paint routine in Player2 uses local names that say the wrong thing. A value taken from rowY is called shooterX, half the pearl width is called shooterY, and their difference is called menuY, though it has nothing to do with a menu. The flags for the special bubble ranges are called frame14, frame13 and frame12, which say nothing about what those bubbles are. Anyone reading or changing the drawing code is misled. The names should describe what they hold, and rendering should stay exactly as it is.

In paint, rowY is put into a variable named shooterX, even though it is a vertical coordinate. Half of GameAssets.pearlWidth goes into shooterY, even though it is a horizontal half-size. The difference goes into menuY. While state is 1, that value is nudged by the firing animation: up by one in the stateTimer/3 cases 2 and 4, and by four in case 3. It then replaces drawY as the vertical draw position of the loaded bubble. So it is really the Y position while firing, and I plan to call the three values launchY, halfWidth and firingY.

The three booleans test whether bubbleColor is in the ranges 600–699, 700–799 and 800–899. Their names only partly match what they do. frame14 draws the pointSprite overlay at frame 0, not frame 14. frame13 sets frame 14 on the pearl sprite. frame12 sets frame 12. I plan to name them bomb, striped and marked after the kind of special pearl each range seems to be. Those meanings are probably right, but I should check them against PerlBoard and wherever these colour ranges are created, so the names match the game logic.

This is only a rename of locals inside one method. Every comparison, offset, frame number and draw call stays as it is, and no fields or signatures change, so no other file needs editing. I will not rework the odd Math.abs(0) or the duplicated half computation here, because that is outside a pure rename. A screenshot or render comparison of the firing animation and of each special pearl type, before and after, should come out identical, and that is what any check should pin down.